The download runnable still builds an Apache HttpParams object and sets connection and socket timeouts on it. That object is never attached to the URLConnection, so it does nothing, and it depends on the Apache HTTP classes. Remove that dependency and keep the timeouts the connection actually uses.

In DownloadRunnable's download loop, I create a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout and setSoTimeout on it with CONNECT_TIMEOUT and WAIT_TIMEOUT. Then I set the same values directly with conn.setConnectTimeout and conn.setReadTimeout. The params object is never handed to conn, so it is dead code. It also keeps the org.apache.http imports alive, which I want gone. UpdateAppDownloadRequest has the same pattern with hard-coded 30000 values, and I am cleaning it up alongside.

The fix is to drop the params object and its three imports, and rely only on the URLConnection setters. I am keeping the existing comments about connect and SO_TIMEOUT semantics next to the real calls. Behavior should not change, because the effective timeouts were always the ones set on conn. The test is mainly that the project compiles without the Apache classes. If I check anything further, it would be that conn still reports CONNECT_TIMEOUT and WAIT_TIMEOUT before getInputStream is called.